The layout-emitting code in ContentLayout declares the values it gets from ComposeUiNode.Companion's getters with named factory and setter types. These are LayoutNodeRef.Factory for the constructor and the NodeSetters.SetDensity, SetScope and SetDepth classes for the measure-policy, composition-locals and key-hash setters. The getters return plain function types, so these declarations do not match and the file does not build. The locals should be typed to what the getters actually return, so this file compiles the same way as the other composable bodies.

ContentLayout builds a column. It reads the constructor from ComposeUiNode.Companion.getConstructor() and, if an applier is present, creates or reuses the node. It then pushes the measure policy, the composition locals and the key hash through DialogHelpersKt.updateKeyedEffect, each with a setter from the companion's getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Those getters hand back a zero-argument function for the constructor and two-argument functions for the setters. The locals, though, are declared as LayoutNodeRef.Factory and NodeSetters.SetDensity, SetScope and SetDepth. That type mismatch is the problem. The names are also unclear: "density" and "depth" do not describe a measure-policy or key-hash setter. I am changing the declared types to Function0 and Function2 and leaving the variable names alone, to keep the edit small.

I could instead wrap the getters or cast the results to the named types, but that adds conversions for no gain. Other files with the same pattern are moving to Function0 and Function2 too, so matching them keeps the code consistent. The reuse setter comes from the static field NodeSetters.reuseSetter, not from a companion getter, so I leave it as it is. The modifier setter that follows probably needs a look in this file, along with whether Function0 and Function2 are already imported here. Call order and arguments stay unchanged, including the applier-null check. A test should confirm that the column still emits, sets the policy, locals and key hash in that order, and renders its children as before.